Every label routine in this class, and in the sibling position-transfer and delivery routines, signals "finished normally, no jump" with a bare -1. Callers test for that same literal before going on to the next step. The meaning of -1 is spelled out only in a nearby comment, so the literal is easy to misread, mistype or confuse with a real jump target. I want the sentinel expressed by one shared, named value that all these routines use for both returning and comparing. Behaviour must stay exactly as it is today.

Right now main in SC_BUILD_SECURITY_TRANS_cl runs lbl_SAVE_COMMON_VARIABLES, lbl_INITIALISE, lbl_PROCESS and lbl_RESTORE_COMMON_VARIABLES in turn. After each call it stores the result in _Sys_PostGlobus and returns at once if that value is not -1. Each label ends the same way: it calls _l(n,257), sets _Sys_ReturnTo to -1 and returns -1. lbl_INITIALISE and lbl_PROCESS use the same pattern for their nested calls to lbl_FATAL_ERROR and lbl_BUILD_POS_TRANS_RECORD. So -1 acts as a protocol value. It means "no pending jump, carry on", and any other int is a jump target that has to travel back up to the caller.

The problem is that the protocol is only implied. The literal shows up as a return value, as the value assigned to _Sys_ReturnTo, and in every inequality check, and nothing links these together except the comment above main. A stray 0 or 1 in place of -1 would still compile, and it would silently change control flow, for example by skipping the restore step. The same pattern repeats in POSITION_TRANSFER_WRITE_cl, SC_UPD_POSITION_TRANSFER_cl, SC_GEN_DELIVERY_MSG_cl and SC_SETT_POS_TRANS_CONCAT_WRITE_cl, so the fix should be one named constant, LABEL_NULL, that every one of them refers to.

I'm choosing a plain int constant that these classes can reach through jRunTime, over a helper method such as a "finished" predicate or a method that returns and sets _Sys_ReturnTo. A constant keeps the existing shape of each label exactly as it is. The compiler can inline it, and switching to it is a purely mechanical, reviewable swap in every file. A helper that also sets _Sys_ReturnTo would hide a side effect inside what reads like a return value, and it would change the structure of code that is meant to be uniform. Where the constant is declared, and whether it already exists in the base class, still needs a look. It has to be visible to every class that uses the pattern. Its value must stay -1, and its type must be int so that it matches the int return type of main and the lbl_ methods.

Edge cases are limited because this should change nothing at runtime. The comparisons stay as inequality checks, so a label that returns any jump target still propagates unchanged, and the restore step is still skipped in that case. The comment on main that says "anything other than -1" stays true only while LABEL_NULL equals -1. I'll leave that comment wording alone but keep the coupling in mind. I'm leaving the trace calls with 180 and 257 untouched; they are a separate concern.

Apart from this class, every sibling routine that uses the pattern has to be converted in the same pass. That covers the early-exit branches guarded by _validationError in the WRITE classes, and the variant in SC_GEN_DELIVERY_MSG_cl that returns _Sys_ReturnTo after assigning it. Afterwards I should search these classes for any remaining -1 used in a _Sys_PostGlobus comparison or a _Sys_ReturnTo assignment, so that no mix of literal and constant survives.

A test should pin down that the constant is -1, so that existing callers and the comments stay valid. It should check that a normal run of main returns that value with _Sys_ReturnTo equal to it. It should also check that when an intermediate label returns some other value, main returns that exact value and does not go on to the later steps.